In Automatic mode the street address for the current position is looked up on the main thread, so the map screen freezes while the geocoder works. If the user leaves the screen while a lookup from a re-centre is still pending, the app can crash. Separately, in the saved-places list, tapping the place already in use does not take it off the stamp, so there is no simple way to stop using a saved place. Wanted: lookups that keep the screen responsive, no crash when leaving during one, and a tap on the active place that deselects it.

Today `reverseGeocode` in the automatic fragment returns early unless the fragment is added and the network check passes. When it goes ahead, it runs its `GeocodeTask` in a coroutine scope built from an empty context. Its own comment says that the lookup and the callback both run on the main thread. The callback is what writes the coordinates and the four address fields into the views, and `lastLatLng` is set before the lookup starts.

The freeze has a plain cause. `Geocoder.getFromLocation` is a blocking call, often over the network, and it runs on the main looper. The possible crash comes from the scope. It is probably not tied to the fragment's lifecycle, so nothing cancels pending work when the user leaves. A re-centre followed by leaving can then run the callback against a destroyed view, or call `requireContext()` on a detached fragment.

I want to launch the work in the fragment's own lifecycle scope, through `LifecycleOwnerKt`. The geocoder call then goes to a background dispatcher and the callback is posted back to the main thread, so it can still touch views. I also read `requireContext()` once, before launching, so the background part never asks a fragment that may already be detached. A hand-made scope on `Dispatchers.IO` is the obvious alternative, and the existing code points that way. It would fix the freeze but not the crash, because it would outlive the fragment, and cancelling it by hand in `onDestroyView` is easy to get wrong. The lifecycle scope cancels on destroy for free. The doc comment on `reverseGeocode` and the note in the location callback both need rewording to match. While I'm in that code I'll also swap the camera calls so the plain `moveCamera` comes first and the zoom animation runs last, instead of the instant move following the animation.

Deselecting the active place belongs to the saved-places list, which is opened in mode 1. The row-click handling there still needs a look. Today a tap on the selected row apparently keeps it selected. It should clear that row's `selectionCheck` and leave the others as they are.

The test has three things to pin down. First, the shadow geocoder should record whether it was ever called while `Looper.myLooper()` is the main looper. The flag is static, so it has to be reset in `@Before`, and after the automatic screen shows its address I assert that it stayed false. That also confirms the background path still delivers the same six shown values. Second, for the leave-mid-lookup case I need the `ActivityController` and not just the activity, so `open` keeps it. I click `currentLocation`, then pause, stop and destroy, then idle. A failure in a posted coroutine probably surfaces through the thread's uncaught-exception handler rather than as a thrown exception, so I swap in a collector for the duration and restore the original handler in a `finally`. I then assert that nothing was collected. Third, in the picker test, after the existing selection flow I reopen mode 1, tap row 0, which is now the selected one, and expect both places to read false.

One edge case remains. If the geocoder returns nothing or throws, the views should simply keep their old values, as they do now when the fragment is detached or offline. That behaviour is worth confirming inside the background block so an exception cannot escape onto the main thread.